The Turing speech handler's MQTT code is hard to read because of its names. The callback field is called `callbcak`, a misspelling. The boolean in `onMusicInfoChange` is just `b`, so a reader can't tell that it means "play" or "pause" without working it out from the branches. The base speech handler has the same problem, with parameters named `s`, `i`, `i1`, `bytes` and `aiSpeechError`. I want these renamed so their purpose is clear. Behaviour must stay exactly the same, including registering and unregistering the same callback object.

The handler creates an anonymous `MQTTCallbcak` in a field named `callbcak`. It registers that field with the manager in the constructor and unregisters it in `release()`. In `onMusicInfoChange(JL_Music, boolean)`, the boolean decides two things. If the pushed track matches the current Turing track, it chooses between `player.play()` and `player.pause()`. Otherwise it decides whether to replace the player's list with this single track and start it. So the flag means "should play", and I'll call it `isPlay`. The field becomes `mqttCallback`. I'm leaving the `MQTTCallbcak` type name and the `registerMQTTCallbcak`/`unregisterMQTTCallbcak` method names alone. They belong to the manager's API, and renaming them would spread into other code that probably depends on them.

The field is private, so the only references are in this class: the constructor's register call, the `release()` unregister call, and the declaration itself. Both calls must use the same renamed field, or the handler stays attached to the shared player after release. That leak is exactly what the existing comment warns about. The `Long.valueOf(music.getId())` comparison and its NumberFormatException risk stay as they are. Fixing that is outside a rename.

In `BaseSpeechAiHandler` I'm also renaming the parameters of `onSpeechError`, `onSpeechProgress` and `onWakeUpAudio` to `speakSeq`, `error`, `progress`, `data`, `offset` and `length`. Java parameter names aren't part of the override signature, so subclasses and the `SpeechAiListener` interface are unaffected. I still need to check that `onSpeechError`'s body uses the new names. No new test is needed. The existing behaviour to confirm is that a play push for the current Turing track calls `play()`, a pause push calls `pause()`, and after `release()` the callback no longer receives pushes.